The playback and highlight state shared across the Quran screens lives in a class whose name tells a reader nothing. It sits in a package that belongs to a UI library rather than to our app, and its fields are single letters. Anyone reading the page view, the display activity, the menu adapter or the recitation tests has to guess which field is the sura, which is the highlighted word and which is the player. I want this state to live in our own package under descriptive names. Playback, highlighting and the existing tests should behave exactly as they do now.

Today every screen that deals with recitation reaches into `j_2` from `androidx.compose.ui.platform`. `j_2.w` holds the current sura number, and `j_2.z` holds the word or ayah index to highlight, with a negative value meaning none. `j_2.x` is the shared `AudioPlayer2`, and `j_2.B` receives the page number whose font file could not be loaded in `QuranViewNew`. The recitation test reads and writes all of these directly. `playing()` asks `j_2.x.stream.isPlaying()`, `noPlayer` nulls `j_2.x` before each test, and `follow` zeroes `j_2.z` and polls it until the highlight loop writes a word. Nothing in the names says any of this. The package makes it look like library code we shouldn't touch, even though the app owns and mutates it.

The fix I want is a straight relocation and rename. I'll add `StaticObjects` in `com.pritetix.mushaf.general.business` with `currentSuraId`, `currentWordIndex`, `player` and `failedFontPage`. I considered going further, for example wrapping the fields in accessors or making the player an instance owned by the activity. But the tests assign these fields directly (`StaticObjects.player = null`, `currentSuraId = currentWordIndex = -1`). `QuranDisplayActivity.playAyah` also relies on lazily creating one player that outlives activities. Changing ownership would change behaviour and widen the change, so I keep them as public static mutable fields and only change where they live and what they're called.

Every caller has to move together. That means `QuranViewNew`'s highlight colouring and font failure path, plus `QuranDisplayActivity.onBackPressed`, its menu pruning and `playAyah`. It also covers `MenuAdapter`'s go-back, play, pause and stop branches, `SearchActivityTest`, and this recitation test. The comments that mention `j_2.w`, `j_2.z` and `j_2.x` should be reworded to the new names so they stay true. Those are all the files that change, but I still need to search the project for any other reference to `j_2` before I drop it.

In `QuranViewNew` the font path is built through `n_2.c(p, pageNum, ".ttf")`, another unclear helper. I'll replace it with `p.append(pageNum).append(".ttf").toString()`. I read the helper as doing that same concatenation, but I should confirm it adds no separator or formatting, since the resulting path must match the files on disk. Whether `n_2` has other users also needs a look.

Edge cases come from the shared state outliving a test. The `@Before` reset of the player and the `@After` `stopPlayback` must target the new field. Otherwise one test's player leaks into the next, and `playAyah` would reuse a player built with stale repeat settings. The search test's reset to -1 matters for the same reason. A leftover word index would make `QuranViewNew` paint a word red on an unrelated page. The highlight condition still requires `currentWordIndex >= 0`, and it still suppresses red while the player's stream is playing.

The test should pin down that production code writes the renamed fields, not just that they exist. Playing from the menu on page 2 must set `currentSuraId` to 2 and `currentWordIndex` to the first word on the page. Choosing the first list entry must switch the sura to 1. Starting from the quarter must give sura 2 and word 356. After Al-Fatiha ends, playback must move on to sura 2. The screen-off and screen-on broadcasts must flip `player.followHighlight`, and the `follow` helper must still see the highlight loop report word 1 for the first timing. All expected values stay as they are, so any failure points at a missed reference rather than a behaviour change.